The 资金查询 (bill check) screen does not work with the replies the trade loader sends. Other trade screens read those replies as DownloadState objects, with a position and a path. This handler expects a different result type, so it probably drops every reply, and a failed query never shows its message. The 202, 203 and 204 statuses are also handled wrongly: 202 only refreshes the list, when it should tell the user their login has expired. The screen should report errors and session loss the same way the other trade screens do.

Today the handler's 200 branch only acts when msg.obj is a ResponseResult. For function 6012 it checks code < 0 and, if so, shows a dialog built with init() and hideNegativeButton() that carries message; otherwise it calls updateFundInfo. The history screens check for DownloadState, read position < 0 as failure and show path as the message. So the loader probably delivers DownloadState, and this instanceof test never matches. I will switch the type and the fields, and keep the non-cancelable 资金查询 dialog with the 确认 button and the early return. The dialog is built the way the history screens build theirs, with builder() and setSingleButton(), but from the activity's contex field rather than from the activity itself. On success the handler calls refreshAdapter, since the list is what has to show the new data.

For 202, 203 and 204 the history screens show 交易登录在线时间过长, 网络请求超时 and 连接交易服务器失败 dialogs that end the session. Right now 202 just refreshes, and 203 and 204 call onError and onTimeout. I will route these three to static helpers on XHBillCheckActivity (showLoginTimeoutDialog, showRequestTimeoutDialog, showConnectFailedDialog) and not rebuild each dialog inside the handler. That keeps the handler thin, and the activity owns its own dialogs.

XHBillCheckActivity therefore needs those three static methods, a refreshAdapter method and the contex field, and I still need to check which of these already exist. A test should feed a DownloadState with a negative position for 6012 and expect the dialog and no refresh. It should feed a non-negative position and expect refreshAdapter. It should also check that each of 202, 203 and 204 reaches its own dialog.